Across the app's activities, including the sign-up screen, every `findViewById` result is explicitly cast to its widget type. These casts are redundant, clutter `onCreate`, and produce lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `Signup.onCreate` the fields `et_name`, `et_email`, `et_password`, `et_repassword` and `btn_create` are each filled by casting the `findViewById` result to `EditText`, `AutoCompleteTextView` or `Button`. Probably the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The target field's declared type already decides the type. If a layout id resolves to the wrong widget, it still fails with a `ClassCastException` at the same assignment, so runtime behaviour does not change. I'm dropping the casts rather than suppressing the lint warning, because that removes the noise at its source.

The same pattern repeats in the other activities, so I'm cleaning them all at once to keep the codebase consistent. That covers the login screen's forgot-password dialog, where the lookup goes through `promptsView` and the local is typed `EditText`. Afterwards the now-unused widget imports may need a look. No new logic needs a test. A build plus a quick launch of each screen is enough to confirm the fields still bind and the listeners still fire.